Adding a utility-account group still goes through its own typed `addWaterGroup` endpoint. Other write calls around local life are moving to a shared generic invocation. Group creation should go the same way so there are fewer one-off endpoint declarations to keep in step, with no visible change to users.

Today `toGroupAddActivity` asks for a group name through `askText` and calls `service().addWaterGroup("gdmmBianmin", "waterGroup", name)`. On success it runs `load()` to refresh the list. The typed response is never read, because the callback ignores `group`. Since nothing depends on a typed result, I can switch to `LifeService.invoke("gdmmBianmin", "waterGroup", "groupName", name)` and keep the same reload. The other option is to keep the dedicated typed method, but that means one more declaration and model for a call whose answer goes unused. The key I send must match what the backend expects. I believe it is `groupName`, but I still need to confirm that.

Callers of `addWaterGroup` probably go away too. That declaration, and any model only it uses, can be removed from the service once nothing else refers to it. I also trim the class comment, because it spelled out the result keys.

A test should check that a new group is created under the entered name and that the list reloads afterwards.